The creature accessors in PlayerDossier (creature, creatureInt, creatureAdd, creatureSet, creatureLong) name their key parameter "uuid". That suggests callers must pass a real UUID string, when the key is really just whatever identifier the creatures map is keyed by. The parameter name should state what the key actually is, so callers aren't misled. Behaviour must stay exactly the same.

Each of these five methods takes a String called uuid. They all send it through creature(), which calls creatures.computeIfAbsent on the public creatures map and creates an empty CompoundTag on first touch. Nothing in them parses or checks the string as a UUID. It is only a map key. The name still suggests a format constraint that the code does not enforce, and it hints that other kinds of creature identifiers don't belong here. I'll rename the parameter to creatureId in all five signatures and in every use inside their bodies, so the naming is consistent across the accessor family.

A rename of a Java parameter does not change the signatures that callers compile against, so no call sites need editing. The map, the calls to Nbt.getInt and Nbt.getLong, the m_128405_ and m_128356_ writes, and the existing comments stay as they are. That includes the note that a read creates a record which will be saved. I considered renaming the map too, but it is public and other code may read it directly, so I'm leaving it alone. No new test is needed, since any existing tests of creatureAdd and creatureInt round-trips should still pass unchanged.